The two-argument callback held by ResetCallback, along with its sibling callback holders, is typed as the opaque pq.n_2 and called through an unclear method p. It should use the standard Kotlin function types instead, so these classes read clearly and match the rest of the callback code.

Right now ResetCallback stores its callback as pq.n_2, takes one in its constructor, and in every branch of the kind switch calls callback.p(...). Kind 0 casts p1 to Event and passes 0 first. Kind 1, kind 2 and the default case each cast p1 to SortableItem and pass false as the second argument. The type and the method name say nothing about what they are, and other holders of two-argument callbacks share the same problem. I will retype the field and the constructor parameter as kotlin.jvm.functions.Function2 and call invoke with the same arguments in every case. The switch, the qq.l_2.f checks and the returned bq.b0_2.a stay as they are. The class still implements pq.k_2, and I am leaving that alone for now.

The risk is at the call sites. Whatever is passed to this constructor now has to be a Function2, so I still need to check every caller. I also need to make sure Function2's invoke behaves the same as pq.n_2.p. A test should build a ResetCallback for each kind with a recording Function2 and check the arguments it receives: (0, event) for kind 0 and (item, false) for the SortableItem kinds.